On the receptionist appointment screen, the physician time slots (for example "09:30 AM") vanish when the activity is recreated, such as after a rotation or other configuration change. After recreation the screen should show the same slots it showed before, so the receptionist doesn't lose the booking options mid-task.

ReceptionistPhysicianSlotFragment.getInstance keeps the slot list only by reference in the clinicSlotData field. When the system recreates the activity, it restores the fragment through its no-argument constructor, so that field is null and initViews has nothing to draw. The slots then disappear. I want a copy of the list stored in the fragment's arguments as a Serializable ArrayList, so it survives recreation. initViews should fall back to that copy only when the field is null. That keeps the current behaviour where later edits to the referenced list show up on the next initViews. A null list should still be allowed. Saving state in onSaveInstanceState would also work, but arguments are the usual place for construction input and they come back automatically. I should check that PhysicianTimeSlotData is actually Serializable.

While working on this, I'm also fixing the arrow rotation in ReceptionistTimeSlotFragment. It currently always sets 180, and it should depend on whether the layout is visible.

The test opens the appointment screen from home, checks that "09:30 AM" is visible, recreates the activity controller, and checks that "09:30 AM" is still visible.